This live-view activity for shared NVRs no longer builds. The device event manager it uses now has a different listener callback and no longer offers `clear`, and the permission helper it calls has been renamed. The activity should build again while keeping its behaviour. It should still receive device event messages, drop its listener and manager state when torn down, and still check for and request storage and audio permissions before snapshot and talkback.

Right now the activity builds an anonymous device event listener that overrides `onMessage(String)` and registers it with `DeviceEventManager.getInstance().register`. On teardown it calls `unregister`, then `release`, then `clear`, and nulls the field. The snapshot and talkback handlers gate on `PermissionUtils.checkPermissions(this, perms, code)`. That call checks the permission and also starts the request, with the request code handled later. The manager now lives in the `event` package. It exposes `register`, `unregister`, `addNvr`, `removeNvr` and `release`, and its listeners get `onEvent(String)` and `onEvent(List, String)`. There is no `clear`. Its `release` empties both the listener list and the NVR list, so it already does what the old release-plus-clear pair did. The helper is probably now `checkAndRequestPermissions` with the same arguments and boolean result, which still needs confirming.

I am renaming the calls in place rather than adding a compatibility shim, since other callers are being moved to the new names too. I'll rename the override to `onEvent(String)`. I also need to check that the anonymous class satisfies the list overload, and that this file's imports point at the new package. Replacing `clear` with `release` leaves two `release` calls in a row. Both only clear lists, so the second is redundant and could be dropped. A test should check three things. Events sent through `postEvent` should reach the listener on the main thread. After teardown the listener should be gone and `deviceEventMsg` should be null. Capture and talkback should run only when the permission is granted, and capture also only when a frame view exists.